The tariff list adapter refers to LiveData holders and Kotlin runtime helpers through short names whose meaning is unclear: a holder type `r`, methods `j` and `d()`, `Intrinsics.c`/`.d`, a lambda entry point `a()` and `Unit.a`. Nobody reading the class can tell what these do. It also ties the code to those odd names instead of the public AndroidX lifecycle and Kotlin standard library APIs. The class should use the standard, documented API names, along with the subclasses and fragments that touch the same holders. This makes the code readable and lets it build against the regular libraries. Behaviour must not change.

Today TariffListAdapter holds three observable holders, filterTitleLiveData, loadingLiveData and filterLiveData, all typed as `r<...>` from an import `h.p.r`. loadFilterConfig builds a local LoadConfigAction, a Lambda that implements Function0<Unit>, and its body sits in a method named `a()`. That body reads the current tariff details through `tariffLiveData().d()`. It checks values with `Intrinsics.c(...)` and publishes results with `.j(...)`. It ends by returning `Unit.a`. None of these names says what it does, and I want each one replaced by the public API it corresponds to.

I map the names from how they are used. `r` is created empty and is both written and read, so it is androidx.lifecycle.MutableLiveData. `d()` on a LiveData returns the current value, which is getValue. `j` publishes from inside the loading task. The comment notes that the details are read "when the task runs", so this probably happens off the main thread, and postValue is the right mapping. In TariffViewModel3 the callback uses `m`, and I map that to setValue, because it runs as a direct result delivery. I have to keep those two apart. Turning `j` into setValue would throw on a background thread, and turning `m` into postValue would delay the update and break the ordering.

On the Kotlin side, `Intrinsics.d(context, "context")` in the constructor checks a parameter, so it becomes checkNotNullParameter. The `Intrinsics.c` calls check expression results such as "tl[0]" and "config", so they become checkNotNullExpressionValue. The Function0 entry point is invoke and the unit value is Unit.INSTANCE. kotlin.jvm.internal.Lambda is generic in its return type, so LoadConfigAction should extend Lambda<Unit> instead of the raw type. I rename rather than rewrite the class as a plain Runnable or a Kotlin lambda, so the structure stays exactly as it is and the change is only about names.

Behaviour has to stay identical. When tariffDetails is null, filterAvailable stays false. Only the first ticket of the first group is inspected, and the flag becomes true only if that ticket's parameters are non-empty and at least one row of config.filters is non-empty. The expression checks on config still throw if config ended up null after the stream handling, as they do now. loadingLiveData is still set to false before filterLiveData receives the new TariffFilterInfo, and both still go through the same posting path.

Other code has to move with this. TariffViewModel3 declares its own tariffData and tariffList holders and calls `.m`/`.d()` on them, plus filterTitleLiveData from this base class. TariffSearchFragment observes holders through `.f(...)`, which becomes observe. TariffDetailListAdapter has a supplier lambda with the same `a()` and `Intrinsics.b` pattern. I still need to check that this file's own imports of Intrinsics, Unit and Function0 resolve to the kotlin packages. I also need to find any other callers of `a()` on these lambdas or of the old holder methods and rename them, because otherwise they stop compiling.

A test should pin down the observable results of loadFilterConfig, using an instant task executor so that posted values arrive synchronously. With no tariff details loaded, loadingLiveData ends false and filterLiveData holds a TariffFilterInfo with filterAvailable false. With details whose first ticket has non-empty parameters and a config containing a non-empty row, filterAvailable is true. If the parameters are empty, or every config row is empty, it stays false. The test should also check that the constructor still rejects a null context.